The label picker and the shop-type picker both return their selection with result code 555, but the constant that holds it is named as a request code. Callers should compare this value against resultCode, and the misleading name invites them to check requestCode and miss the result.

In the label activity, the confirm path puts the selected DataBean list under "topic" and calls setResult with the constant for 555 before finishing. The comment above the constant already says it is a result code that callers must compare against resultCode. The shop-type activity does the same, with typeId and typeName in the intent. In both places the constant is called LABEL_REQUEST_CODE, which contradicts that comment and invites the wrong check in onActivityResult.

I rename the constant in both activities and in the shop-type comment that quotes it. I keep 555 rather than switching to RESULT_OK, because callers probably match on 555 today and changing the value would break them silently. Each constant is private, so no other code references it by name. The callers' onActivityResult checks still need a look to confirm they test resultCode. Behaviour does not change, so the only thing worth testing is that each picker still finishes with result code 555 and the same extras.